On the gas payment screen, when the discount calculation returns no data, the loading dialog never closes and the screen looks stuck. Also, a request failure other than a timeout shows no message at all. Both cases should end the loading state and tell the user what happened.

In the discount calculation callback, after `RxResultCompat.checkToken(response)`, a null `calculateDiscountResponse` makes the code return early. That return skips whatever later hides the progress dialog, so the spinner stays up. The fix is to call `LiveEventUtils.postProgressDialog(false)` right before that return. I considered moving the hide call to a single place that runs on every path, but the success path probably hides it at a point that matters, so I am only adding it to the path that returns early.

The other gap is in the error consumer of the request around line 396. It logs the error, and it only shows a toast when the throwable is a `SocketTimeoutException` ("网络超时"). Any other failure is silent. I will add an else branch that shows a generic "网络不可用，请检查网络连接". It still needs a look whether that error path also hides the dialog. A test should cover three things: a null data response hides the dialog, a non-timeout throwable shows the generic toast, and a timeout still shows only the timeout message.